Removing an equipment photo or document each repeats the "tell the org's other devices, then refresh" step by hand, copying what the other equipment writes already share. Have these removals follow that same shared notify-and-refresh path, so all equipment changes behave alike and stay in sync.

Right now removeEquipmentPhoto first changes the attachment reference. If that fails, the outer runCatching skips everything after it. If it succeeds, the file delete runs in its own runCatching. Then emitOrgEvent with "equipment_saved" runs in another runCatching, and pullSnapshot comes last. removeEquipmentDoc has the same sequence. That tail is exactly what the private equipmentSaved helper already does for the other equipment writes: it emits the event inside runCatching and then pulls. Keeping two hand-written copies means the removals can drift from the rest.

I'll make equipmentSaved internal so both removal functions can call it, and replace each copied tail with that call. The behaviour stays the same: a failed event still leads to a refresh, and a failed reference change still skips the file delete, the event and the refresh. I'll reword the comments, because the file delete is now the only best-effort step written in place. Tests should check two things. When deleteEquipmentDocFile fails, the event and the pull still happen. When changeEquipmentAttachments fails, neither happens.